When a player chooses to download another game from the menu, the app shuts down before it ever asks the platform to open the download page, so the link never opens. Picking a download should open the page first and then exit cleanly, with the background game loop stopped.

Right now the download branch calls init(), then quitApp() inside the try block, and only afterwards calls platformRequest with the assembled address. quitApp() calls instance.destroyApp(true), which probably leads on to notifyDestroyed, so the MIDlet is gone before the request is issued and the browser never receives it. The fix is to issue platformRequest first and quit afterwards, in the same try block, so that an exception from the request still skips the quit and gets printed. The index i selects s[i+2], and the comment says it is valid only from 0 to 3. I leave that as it is.

destroyApp is empty at the moment, so the Runnable thread keeps running after the app quits. I'll interrupt the thread there. I still need to check that the run loop actually reacts to an interrupt, or uses a flag, and that thread is never null when destroyApp is called. A test should confirm that the request happens before the quit and that the thread stops afterwards.